The market trend chart cell does not build. It creates its axis and layout metric objects with no arguments, but those classes can only be built, privately, from a chart cell. When it posts the trend-news event, it also calls a lookup on the cell event helper under a method name the helper probably does not offer. I want the chart cell to compile and behave as before. Each metric object should be tied to the cell that owns it, and the news event should still resolve to the right key for the detail and non-detail screens.

Today the chart cell builds a `MarketTrendChartAxisMetrics` for each row in two places: the loop that skips `currentRow - 1`, and the fixed loop over five rows that fills keys 1 to 5. It also builds a `MarketTrendChartLayoutMetrics` whenever a caller asks for a row's layout, copying `startX` and `endX` into `top` and `bottom`. Every one of these calls uses a no-argument constructor. Both metric classes, however, declare only a private constructor that takes a `MarketTrendChartChildCell` and stores it in a final `cell` field. So these calls cannot compile. The event code calls `MarketTrendCellEventHelper.get(eventKey)`. I still need to confirm the helper's real entry point, which is probably `lookup`.

I could add no-argument constructors to the metric classes. That would leave the final `cell` field with nothing to hold and would defeat the reason it exists. A static factory inside each class would also work, but it is extra ceremony for final classes that are only built by this cell. I prefer to drop `private` to package-private on both constructors, delete the now-wrong comment saying only the class itself may create instances, and have the cell pass `this`. Every metric object then knows its owner, and the copy returned for a layout row still holds a fresh object, so callers can set left and right without touching the row map. For the event, I call the helper's `lookup`. I keep the same choice between "STOCK_MARKET_TREND_DETAIL_NEWS" and "STOCK_MARKET_TREND_NEWS", driven by `inMarketTrendDetail`.

I should check whether anything else in the project still calls the old helper method name or builds these metrics without a cell. A test should check three things. First, every axis metric in the row map and every layout metric returned refers back to the cell that made it. Second, the layout's `top` and `bottom` match the row's `startX` and `endX`, and its `mode` matches the row. Third, the posted event carries the helper's result for the right key in both detail and non-detail mode.